Every Robolectric activity test that talks to the local stub API repeats the same setup: start the server before each test, remember the port, and stop it afterwards. The start-and-stop logic should live in one reusable place that a test can declare in a single line, so it cannot be forgotten or done inconsistently.

Today, SubjectCommentsActivityTest and its siblings each keep a `port` field. A `@Before` method sets it from `LocalApi.start(RuntimeEnvironment.getApplication())`, and an `@After` method calls `LocalApi.stop(port)`. The same eleven or so lines are copied into many test classes. The risks are that a new test forgets the teardown, or that the copies drift apart. I could pull this into a shared base class. But a JUnit rule composes better with `@RunWith(RobolectricTestRunner.class)` and does not tie each test to one class hierarchy. So I'm adding `LocalApi.Running`, which the tests declare as a `@Rule` field.

The rule has to do what the fixture methods did: start the server against the Robolectric application before each test and stop it on the same port afterwards, even when the test fails. It should probably do that through the statement's try/finally. The application has to be available at the point where the rule runs. In this class, `RuntimeEnvironment` and the `@Before`/`@After` imports then go unused and can be dropped. Some siblings keep the `RuntimeEnvironment` import because they still use it. Every test class that uses this pattern needs the same switch. Tests should show that the API is still reachable during the test and that back-to-back tests don't collide on a leftover server.